Every file-existence check across the app goes through a helper called `exists3` on FileUtils. The name is unclear and says nothing about how it differs from a plain check, so readers have to look it up each time. All callers should use one plainly named existence check instead, so the code reads clearly and the odd variant goes away. Behaviour should not change.

Today every caller that needs to know whether a path is present calls FileUtils.exists3. That covers document restore from the def2 file and edited-image backups, the mix directory, and the three-hour cleanup of mix_background_path.txt. It also covers media lookup, content-pack reinstall checks, ad cache setup, video trimming, sound import, the Giphy cache and voice-over naming. The "3" suffix carries no meaning to a reader. What I want is a single clearly named `exists` on FileUtils taking a path string, with every call site switched over. I could keep `exists3` as an alias, but that would leave two names for one check, so I'd rather move every caller. I still need to look in FileUtils to confirm what `exists3` actually does, for example whether it handles null paths or treats directories as existing. If any other `exists` overload already lives there, the renamed method has to keep exactly those semantics or callers like the mix-directory creation could shift.

Some callers are sensitive to small differences. `SoundImporter` loops on existence, `VoiceOverController` retries random names, and `GiphyStickers` deletes the cache file and then checks it. Any drift in behaviour would show up there. Other call sites in files I haven't opened need the same rename, and after it no reference to `exists3` should remain anywhere. A test should pin down that `exists` returns true for an existing file and an existing directory, false for a missing path, and whatever `exists3` returned for null or empty input.